The color preference binding claims to be an androidx ViewBinding, but it cannot give back the view it was built from, so it does not meet that interface. Now that the preference bindings are moving to androidx.viewbinding, every binding has to report its root view. Callers need to reach the outer preference view (color, color-with-transparency, or background-type) through the standard getRoot() call, whichever layout the binding was created for.

Today ColorPreferenceBinding has three constructors, each taking the outer preference view (PreferenceColorTransparencyView, PreferenceColorView or PreferenceBackgroundTypeView) as its first argument. None of them stores it; the argument only picks the overload. It keeps anchor, colorSwatch, image and accent. Under androidx's ViewBinding that is not enough, because getRoot() is required. EmptyBinding, PreferenceTitleSubtitleBinding and LauncherItemBinding are getting the same treatment, so this class has to match them.

I plan to add a single root field typed as View, since the three outer view classes share no narrower type I can rely on here. Every constructor assigns it from its first argument, and getRoot() returns it. Making getRoot() covariant per overload is not possible because the constructors disagree on the root type. That is the same reason LauncherItemBinding keeps its loosely typed fields and adds a plain View root. I leave the existing fields alone. The Javadoc above the first constructor says the first argument is not stored, and the one above the third says the outer view is not kept. Both become wrong, so they still need a look. A test should build the binding through each of the three constructors and check that getRoot() returns exactly the outer view that was passed in, not the title binding or a child view.